Several RecyclerView adapters use unclear or misspelled local and parameter names. Examples are a terse local `pDat` in the company list binding, constructor parameters named `Context` that shadow the type name, `Releays`, and `presOnTouch`. Rename them to readable, conventional names so the adapters are easier to read and maintain, without changing behaviour.

In CompanyListAdapter.onBindViewHolder, the item fetched from CompanyBaseDtoModelList at the given position goes into a local called `pDat`. It is then used to set TxtCompanySelectionCompanyName to its CompanyName. The name says nothing about the type or role. I'll call it `companyBaseDto`, after its type, since that is how the item is described everywhere else in this adapter. The lookup, the text binding and the alternating row-colour logic below stay as they are.

This is one piece of a naming cleanup across the adapters. Several constructors take a parameter named `Context` with the same spelling as its type; I'll lowercase it to `context`. I'll also fix the `ReleaysGridLayoutManager` misspelling and rename `presOnTouch` to match the field it sets. Each rename is local to a method or constructor, so callers are unaffected. I still need to check that every use inside each body is updated together. No behaviour changes, so a compile and the existing list rendering are enough to confirm it.